In the payment sheet on the order list, the order detail and the pre-order confirmation screens, tapping the arrow on the "对公转账" (transfer to public account) row does nothing. It should open the transfer-to-public screen for the batch of orders that the sheet belongs to, with that batch's amount filled in, the same way the pay screen already does. Choosing that method and pressing confirm in the sheet should still only report that the pay type is not used.

The row's arrow probably posts a TransferPublicEvent carrying the OrderPayTypeItem. MineOrderActivity, OrderDetailActivity and BeforeCreateOrderActivity do not subscribe to it, so the tap is lost. These screens also do not keep the batch number once showBottomPay has built the sheet, so no handler would know which batch to open. The current test confirms that the tap opens nothing.

TransferToPublicActivity expects a ParamUserOrderPay under "PARAMUSERORDERPAY" and the order id under "ORDERID". Copying that intent-building into three activities would spread the extra keys and the shape of the detail object across the code. I prefer one static start(Context, OrderPayTypeItem, batchNo, amount) on TransferToPublicActivity. It builds a pay object whose userOrderId is the batch and which has a single detail: the method's uid, code and name, refId set to the batch, and the amount. Each screen then stores batchNo in showBottomPay and calls start from an onMessageEvent subscriber.

The amount comes from different places. MineOrderActivity and OrderDetailActivity wrap their double amount with BigDecimal.valueOf. BeforeCreateOrderActivity parses the total-price TextView with new BigDecimal, which throws if that text holds anything but a plain number, so I need to check how it is formatted. batchNo is whatever the last sheet set, and it stays null if the event somehow arrives before any sheet opens. The test should check that tapping the arrow starts TransferToPublicActivity with ORDERID equal to the batch and one detail for that amount. It should also check that confirming with this method still shows payTypeNotUsed.